The owner-info test for job 14 (CustomerInfoJobTest) covers looking at a sale house owner's phone and adding and editing a contact, but it never deletes one. Deleting a contact from the owner's info screen is part of the same job, so it can break without any test noticing. Extend the job so that the edited contact is deleted through the app's own menu and confirmation. After that, the job should check three things: the app's success message shows, the store holds no house contacts, and the contact is gone from the owner's list.

Today the test ends after the edit: the edit screen's result is handed back to the owner activity, and it waits until names(owner) contains "钱小姐". Delete is the one contact operation left untested. I want the test to go through it the way a user would, and to carry on from the same owner screen rather than set up new state. The edited contact should be the last child of the contacts list, so I click the tvMore view on that child. That probably opens a popup window, which I get from the application shadow's latest popup, and there I click tvDelete. That probably opens a confirm dialog, and I click its tvRight. I need a short settle between steps so each popup or dialog is there before I touch it. Then I settle until the toast reads "删除成功".

The test should pin down three things. The toast text must match exactly. The backEnd list "houseCustomers" must be empty, which assumes this contact was the only stored one by this point; I still need to check that the earlier steps leave exactly one. And names(owner) must no longer contain the name, so the list refreshes after the delete. That needs assertFalse imported, and the class doc should gain a clause about the deletion so it still describes the whole job.